When a firmware upload to the dashcam fails, for example because no FTP server answers, the app keeps showing the wait dialog indefinitely and the user is stuck. A failed upload should close that dialog and leave the dashcam untouched: no restart and no unlink. The install confirmation dialog should also not be dismissable by tapping outside it.

Today the upload path opens the firmware file, calls `storeFile` and then reacts only when `isChange` is true, by sending the restart commands and clearing state after a delay. There is no else branch, so when the reply code is not a positive completion, or the store fails, nothing dismisses `mProgressDialog` and the user sees an endless spinner. The non-positive reply branch only logs a warning and leaves `ftpClient` connected. The input stream is also never closed after `storeFile` returns. Separately, the two-button install dialog calls `closeDialog.setCancelable(false)` instead of setting that on `twoBtnDialog`, so the wrong dialog is locked.

I will close `fis` right after `storeFile`, and disconnect the client in the non-positive branch when `isConnected()` is true, catching `IOException`. I will add an else on `isChange` that dismisses the progress dialog. This work probably runs off the UI thread, so I will post the dismissal through `mHandler` and check that the dialog is non-null and showing. I will not retry or send any dashcam command on failure. A test should point the FTP port at a free port, start an install, and assert that the dialog closes and the dashcam restart count stays 0. It should then restore the port so the normal upload still restarts the camera.